The appliance options mapper no longer builds against the shared types it uses. The array component value now takes a type parameter. The cooker-hood settings contract it implements has moved to a new interface covering services, the language service and text lookup. A `when` that builds option summaries is no longer exhaustive. The mapper should compile again with its behaviour unchanged: array, boolean, text, choice and unsigned-range components still produce no option, and any kind without summaries yields an empty list instead of failing.

Today `ApplianceOptionsMapper` matches components by type. OptionsSelector, StepRangeInteger and StepRangeDouble become options. BooleanValue, Text, ArrayValue, ChoiceValue and StepRangeUInteger are skipped: nothing is assigned in one place, and the result is null in the other. ArrayValue is now generic, so the bare `is ArrayValue` check needs a star projection. I'll write `is ArrayValue<*>` in both matches. That changes nothing at runtime because generics are erased, and it avoids an unchecked cast or a concrete element type that the mapper doesn't care about.

The class still implements `CookerHoodFilter`, and its name sits in the class header. The replacement interface declares the same members: `serviceRegistry()`, `languageService()`, `text(key)`, plus a default `logTag`. Rather than edit the header and every reference, I'll import the new interface aliased as `CookerHoodFilter`. The existing overrides should then line up, though I need to check that their signatures match. I also need the `capabilities` extension from app.appliance6. Some code in this file probably depends on it after the API move, and I should confirm where.

The summary `when` near the end of the file returns summaries per kind, and it stopped being exhaustive. The subject type probably gained a case or is no longer sealed. An `else -> emptyList()` branch is the smallest fix and keeps unknown kinds harmless rather than throwing. Tests should pin down three things. An ArrayValue component maps to no option. The existing option types still map as before. A component kind that has no summary branch produces an empty summary list.